Banner ads should disappear once a user subscribes, but kind 1 of PremiumDialogObserver, which pushes the user's subscription type into BannerAdHost's ad-free flag, never runs because that screen doesn't compile yet. It should work now that the flag type exists.

Kind 1 sits in PremiumDialogObserver.2.kt with the other kinds whose screens don't compile yet. It casts target to BooleanState and value to Type, then calls setValue with whether the type is SUBSCRIBED. BooleanState now exists as a typealias for Compose's MutableState<Boolean>. Kind 1 can therefore go into the main PremiumDialogObserver, which handles kind 0. I'm moving the branch, not copying it, so that only one when-branch handles 1.

MutableState exposes a Kotlin var named value, so the setValue(...) call becomes a plain assignment to value. The main file needs imports for Type and BooleanState. The BooleanState import can go from the holding file. The KDoc should now say that kinds 2 and up are the ones still waiting.

Behaviour stays as it is. Only SUBSCRIBED gives true, and FREE or any other Type gives false. A null or non-Type value still makes the cast throw. Tests should check that SUBSCRIBED sets the flag to true, and that FREE sets it to false even when it starts as true.